Requests queued for later resubmission are sometimes silently lost. When two requests are saved within the same millisecond, the later one overwrites the earlier one. Separately, after a resubmission pass in which every entry it read succeeds, the whole pending-request store is wiped, which can also discard requests saved while that pass was running. Every saved request should stay queued until it has actually been resubmitted, because a lost request never reaches the server.

Right now saveForRecommit keys each entry with String.valueOf(System.currentTimeMillis()), and the comment above it already admits that two saves in one millisecond share a key, so the second replaces the first. I want keys that never repeat but still look like timestamps, since other code probably parses or orders them as numbers. A random or string suffix would break that. So I'll keep a static AtomicLong holding the last key handed out and take the larger of the current time and last + 1, storing it with a compareAndSet loop so that concurrent callers each get a different value. This also keeps keys increasing if the wall clock steps backwards. After a process restart the counter starts again at zero, but the current time is normally past any earlier key, so that should be fine.

The second loss is in the cleanup at the end of the resubmit pass. When reCommitedList.size() == removeList.size(), it clears both the cache prefs and the count prefs. Anything saved after the list was read would be cleared too. Successful entries are probably already removed from the cache one key at a time earlier in that method, though I still need to check that. If so, dropping the caches clear loses nothing, and clearing only the counts file still removes stray count keys. Tests should check that many saves in a tight loop all survive, and that an entry saved during a pass is still there after a pass that succeeds completely.